The program picker's list adapter reimplements count, item and id lookup by hand against the activity's `programs` list. The same boilerplate exists in the phone screen's contact adapter. The list should keep behaving as it does now, with less code to maintain and a simpler, more standard structure.

Today `ProgramAdapter` extends `BaseAdapter`. It overrides `getCount`, `getItem` and `getItemId` only to forward to `programs.size()`, `programs.get(position)` and the position. `getView` also reaches into `programs` directly. None of that is specific to this screen. `ArrayAdapter<Program>` already provides those lookups over a backing list, and it gives a typed `getItem`. So I'll make the adapter extend it and pass `programs` into the super constructor with resource id 0. That is fine because `getView` is overridden and inflates `activity_location_item` itself. `getView` then calls `getItem(position)`.

The catch is that `ArrayAdapter` holds the list reference it was given. If `programs` is ever reassigned instead of mutated, or if the adapter is built before `programs` is filled and the list is then replaced, the adapter will show stale data. I still need to check where `programs` is populated and where the adapter is constructed.

The contact screen gets the same conversion. There it drops its own list and uses `addAll`.

A test should confirm that the item count and the row contents match `programs`, and that checkbox toggling still works.